The camera UID screen misbehaves when the user leaves it or retries. The 60-second timeout shows an error but leaves the camera connection open. Scan retries and the Wi-Fi scan receiver keep running after the view is destroyed, which can crash or connect in the background. A failed scan leaves the screen stuck in a "scanning" state. The UID-fetch failure count carries over into new Wi-Fi attempts. A UID typed with formatting characters is used as-is for wired setup and fails the Wi-Fi match. Setup should start clean each time and stop fully when the screen goes away.

Right now the 60-second timeout only logs and, if the view is still there, opens "/ap-connect-failed.html". The camera connection itself stays open. I will call mIPCameraManager.disconnectCamera() first, before the view check, so the connection is dropped even when the page is already gone. In the scan receiver, the !success branch resets mFailScanWifi but leaves mIsScanning true. Any later check of that flag then assumes a receiver is still registered. I will clear mIsScanning there as well.

The retry path posts scanWifi() five seconds later through a fresh Handler(Looper.getMainLooper()). Nothing can cancel that post, so it can fire after the user has left. I will route it through the fragment's handler field and add onDestroyView. That method calls handler.removeCallbacksAndMessages(null) and, only when mIsScanning is set, clears the flag and unregisters wifiScanReceiver. Using the flag as the guard matters because unregistering a receiver that is not registered throws. That is also why the failure branch has to clear it. The retry path already unregisters and relies on mIsScanning being cleared, per its comment, so the two paths stay consistent. I still need to confirm that handler is declared once on the fragment and bound to the main looper. The subscribe callback that re-registers the receiver can also run after the view is gone. An early return when view is null stops it from registering a receiver nobody will remove.

For the UID, the wired (POE) path stores inputUidEditText as typed. The Wi-Fi path compares the raw text against the UID the camera reports. I will strip UID_REPLACE_REGEXP from the input in both places, so the stored value and the comparison both use the normalized form. What that pattern removes needs a quick check; probably separators or whitespace. When starting a Wi-Fi attempt I will reset mFailGettingUIDCount to 0 next to the existing mode setup. Otherwise a new attempt would inherit failures from an earlier one.

Tests should cover these cases:
- Leaving the screen during a pending 5-second retry does not trigger scanWifi or register a receiver.
- Destroying the view while scanning does not crash, and the receiver is unregistered.
- A failed scan followed by leaving the screen does not try to unregister twice.
- The timeout disconnects the camera whether or not the view exists.
- A UID typed with formatting characters matches the camera's UID and is saved normalized for POE.
- A second Wi-Fi attempt starts with a zero UID-failure count.